Two things break barcode and RFID reads today. A scan that reaches the serial port in more than one piece is handled as separate fragments, not as one code. A form that stops the reader and then attaches again can stop receiving scans altogether. Real readers send data in bursts, so both cases should deliver the full code to the form.

The serial event handler in BarcodeListener reads exactly `event.getEventValue()` bytes and trims them. When a reader sends "ERP-" and then "20\r\n", the first event holds only the prefix. `eventInProgress` is then set, so the remainder either falls inside the debounce window or turns into its own bogus code. I'll keep reading for as long as more bytes arrive within a short gap. That means sleeping briefly, checking `getInputBufferBytesCount()`, and appending until the buffer stays empty. A separate frame parser keyed on "\r\n" would be the alternative, but it would not suit readers that send no terminator. Because the handler now sleeps, it has to catch `InterruptedException` and restore the interrupt flag.

The second problem is that `start()` does not reset `eventInProgress`. A stop during the debounce window drops the pending reset, so after a restart every event is ignored. RfidListener has the same read logic and the same flag, `eventIgnored`, so it needs both fixes. The test should let the form stop the listener right after a scan, re-add the form as a listener, write the code in two parts about 20 ms apart, and assert that "load the job ERP-20" is seen.